The reach base-info screen loads its cover photo through image-loading calls with unclear short names (such as c_2, f, h, m). It should use Glide's standard, readable API while still showing the reach placeholder and error image, center-cropped.

Right now the fragment builds a request with AppUtils.buildRequest(url) and sets up an options object with f(R.mipmap.reach), h(R.mipmap.reach) and m(). When getContext() is not null, it chains c_2.c(context).a(request).a(option).a(reachPicView). I read these as Glide's placeholder, error, centerCrop, with, load, apply and into. I'll write them under those names: GlideUrl for the request, RequestOptions for the options, and Glide.with(getContext()).load(...).apply(...).into(reachPicView). The getContext() null guard and the imageUrls list stay as they are.

I'm using fully qualified names inline, so this fragment's import block doesn't change. Other screens are moving the same way, some with imports instead. AppUtils.buildRequest and CommonUtils.buildRequest probably need to return GlideUrl, and I still need to check that. A test should confirm the reach mipmap shows while the image loads and when it fails, the image is center-cropped, and nothing loads once the fragment is detached.